The settings screen tests cover only the About row and the notification toggles. The black list, my managers and feedback rows have no coverage, so a broken link or a feedback form that silently drops or mangles a message would go unnoticed. I want tests that show the black list and managers rows open their screens, and that submitting feedback stores the trimmed text for the signed-in user, shows the success toast and closes the screen. Feedback that is blank or only spaces should show the content error toast, store nothing, keep the screen open and leave submit usable.

Today the settings tests open `MySetUpActivity` through `openSettings(phone)`. One test clicks `ll_about` and checks that the `SimpleHtmlActivity` it opens has a url ending in `/page/about`. The others exercise the message setting toggles. The other rows on the settings page, the black list, my managers and feedback, are never clicked, so nothing checks that they lead anywhere or that feedback reaches the backend.

For the two navigation rows, the cheapest check is to extend the existing About test and not write new ones. The settings screen is already open there. Clicking `ll_my_blacklist` and waiting for `BlackListActivity`, then clicking `ll_my_manager` and waiting for `MyManagerActivity`, adds two assertions without another login and setup. Each click comes from the same `setUp` activity, so the rows are independent of one another. I rename the test to `settingsRowsOpenAboutBlackListAndManagers` so the name still says what it covers.

Feedback needs more than navigation, because the point is what the backend ends up holding. I want a small helper that opens settings, clicks `ll_feedback`, waits for `FeedBackActivity`, fills `et_feedBack` and `et_phoneNumber`, and presses `tv_right_title`. A second helper reads what the fake backend stored. `MeScreens.stored(backend, ...)` already reaches into the backend by field name, and a "feedbacks" list probably sits alongside "users". I filter its entries by `openId` against `user.getOpenId()` and collect their `content`. To read those fields I need `MeScreens.field`, which is private today. I make it package-visible rather than copying the reflection code into this test. Filtering by open id keeps the assertion scoped to this user even if the store holds other feedback. Each test also uses its own phone number.

The success case types " The replay list is great ", with spaces on both ends. It then waits up to 5000 ms for the activity to finish. It expects the stored list to be exactly one entry, "The replay list is great", and the latest toast to equal `feed_back_submit_success`. That pins down three things: the text is trimmed before it is sent, it is sent once, and the user hears about success. I compare the toast against the resource string, not a literal, so wording changes do not break the test.

The empty case is harder, because I am asserting that something does not happen. Content of only spaces has to count as empty. There is nothing to wait on, so I run the driver for a fixed 300 ms to let any async send settle. Then I check that the latest toast is `feed_back_feedback_content_error`, that the activity is not finishing, and that the backend holds no feedback for this user.

I also check that `tv_right_title` is still enabled afterwards. If the screen disabled the submit control before validating and never turned it back on, the user could not fix the text and try again. That is exactly the kind of regression a pure navigation test misses. Beyond the `MeScreens` visibility change and the new imports (`EditText`, `ShadowToast`, the activity classes, `ArrayList`/`List`), nothing else should need touching. I still need to confirm that the fake backend really keeps feedback under the "feedbacks" name with `openId` and `content` fields.